ComPanyListFragment exposes its company list and adapter under several overlapping names. There is a private backing field, a nullable alias with a coercing setter, a read-only alias and an adapter alias. Collapse these to one name per thing so the search and dispatch helpers read and write the fragment's state directly and unambiguously.

Right now the fragment keeps the full list in a private dataList. Three properties wrap it and the adapter for outside helpers. companyList is a nullable getter/setter that turns null into an empty list. items is a read-only view. adapter simply returns searchAdapter. SearchTextWatcher filters through items, and LambdaDispatcher assigns through companyList and submits through adapter. That is three names for one list and two for one adapter, and a reader has to trace the aliases to see they are the same state.

I'll make dataList public and delete the three wrappers. searchAdapter is already public. The null-to-empty coercion from the companyList setter has to move to the dispatcher, which assigns list ?: emptyList(). Its submitList call still passes the raw list, so a null list still clears the adapter. The watcher reads dataList directly, so filtering still starts from the full list and never from the adapter contents. A test should confirm two things: dispatching a null list leaves dataList empty and clears the adapter, and a search with no query returns the full dataList.